The banner code in the ad manager cannot use its dependencies without casting each one first. The coordinator, premium state, ad block state, loader, timeout tracker, request state, no-fill tracker, event bus and event sink are all reached through accessors, and every call site casts the result to a concrete type. Session and analytics code elsewhere does the same. If a different implementation is supplied, such as a test double, these casts fail at runtime instead of at compile time. The accessors should return types that callers can use directly, with no change to how the banner behaves.

Today, every time `AdManagerBanner` needs a dependency it calls an accessor from `AdContext`/`AdDependencies` and immediately downcasts the result. Examples are `bannerCoordinator() as AdBannerCoordinator`, `premiumState() as PremiumState`, `adState() as AdBlockState`, `adLoader() as AdLoader`, `timeoutTracker() as BannerTimeoutTracker`, `requestState() as AdRequestState`, `noFillTracker() as AdBannerNoFillTracker`, `adEvents() as AdEventsBus` and `eventSink() as LevelEventSink`. The casts are there because the code reaches into members the accessor's declared type evidently lacks: `deps.logger()`, `showRequested`, `visible`, `premium`, `bannerBlocked`, `blocked`, `state()`, `deps.timeDiffer`, `target`, `responseInfo`, `noFillStartedAt`, `post`, and `isEnabled`. `UserStateService` has the same pattern with `Services.durationSource.value as SessionClock` and `Services.analyticsProvider.value as AnalyticsProviderImpl`.

The root problem is that the accessors promise less than the callers rely on. Every cast is an unchecked runtime assertion. If anything other than the exact concrete class is wired in, the banner's hide, show, impression and paid-event paths throw a ClassCastException. These paths include the `showAfterDelay` coroutine. A fake in a test or an alternative implementation is enough to trigger it. The compiler cannot help, because the cast silences it.

I want the declared types of these accessors to carry what callers actually use, so each call site becomes a plain call. That means the accessor declarations change elsewhere: on the dependency interfaces and on the `Services` holders for `durationSource` and `analyticsProvider`. Their exact shape still needs a look. Either the return types narrow to the concrete classes, or the abstractions gain the members being used. I prefer fixing the declarations over a smaller alternative the code invites, such as wrapping each cast in a helper or a safe `as?` with a fallback. A safe cast would quietly skip logging, hiding or tracking when the type is wrong, which is worse than failing. A helper would just move the assertion somewhere else.

Behaviour must stay identical. The early returns in show stay in place: `disableBanner`, the settings `banner_disabled` flag, premium, banner-blocked, blocked, and the `no_online_ads_expiry_ms` loader check. The timeout comparison against `AdTimings.bannerTimeout` stays, as does the `fid` choice of 1, 2 or 3. The no-fill duration falls back to zero when `disable_no_fill_events` is set. The tracker reset still clears `noFillStartedAt` after every impression. The event posting is unchanged. `eventSink()` is used for both `track` and `isEnabled`, so whatever type it returns has to offer both. `noFillTracker()` is now fetched twice per regular impression. If it ever returns fresh instances, that was already true before, since the casts didn't cache anything.

Every implementation and fake of these accessors across the project probably needs its declared return type adjusted too. Any remaining `as` casts on the same accessors in other classes should go at the same time, so the types don't drift.

For tests, I want to pin down that the banner works with injected doubles. With test doubles for premium state, ad block state and the coordinator, `show` should leave `visible` false when premium or blocked. Otherwise it should set `visible` true. `hide` should clear `showPending`, `showRequested` and `visible`. A premium impression should hide the banner and reset the no-fill start. A regular impression should post an `AdImpressionEvent` and pick the right `fid`. On the `UserStateService` side, a session start with a zero clock should still return before the day checks. The analytics event should still carry the empty "extra" key.